The selection-color theme setup depends on helpers with unclear names and an unchecked cast, so it is hard to tell what kind of value the theme slot holds or how the dimmed color is derived. It should read as plain Compose code, typed exactly, with unchanged behavior.

Today `ThemeColors.theme` comes from `t_2.c(LazyThemeColors)`, which is cast to `c0_2`. `dimmedColor` builds a color from `4282550004L` through `o_2.c` and then pairs it with `s_2.b(it, 0.4f)`, probably the same color at 40% alpha, inside `w_2`. Nothing in those names says that `theme` is a composition local or that `w_2` is `TextSelectionColors`. I plan to type `theme` as `ProvidableCompositionLocal<w_2>`, built with `staticCompositionLocalOf(LazyThemeColors)`, which removes the cast. I will build the color with `Color(...)` and `copy(alpha = 0.4f)`, and alias `TextSelectionColors` as `w_2` so the existing type name stays in use.

The class comment says `dimmedColor` is initialized after `theme` and that `LazyThemeColors` reads it, so I keep the two fields in their current order. The sibling `LazyThemeColors` file and `DefaultHolder` get the same treatment. A test should check that the dimmed colors keep the handle color with a background of the same color at alpha 0.4. It should also check that reading `theme` with no provider yields `LazyThemeColors`' value.